Feature flags are read by calling `isFeatureEnabled()` as a function at every call site, including in CheckoutRepository's create-order, fulfilment-timeslot and contact-details paths. The feature switch is meant to be read as a property, so callers across the app should move to property access. Reading a flag should stay cheap, and callers should keep seeing its current state.

CheckoutRepository decides between the Kong request and the legacy request in three places. It reads `ordersCreateOrderKongFeature.isFeatureEnabled()` when creating an order, and `globalCheckoutOrderDetailsApiFeature.isFeatureEnabled()` when setting the fulfilment timeslot and updating contact details. The flag accessor is being changed from a function to a property, so each of these calls becomes a plain property read. The branch logic and the requests themselves do not change. Many other callers need the same edit, including the cross-sell use cases, OOService, ReviewsDataSource, FeedbackModule and the McDonald's popup checks. Any remaining `isFeatureEnabled()` calls elsewhere in the project still need a look.

The main risk is timing. OOService's comment says the flag is checked on every call, while DishSearchFeatureHandler reads it once at construction. The property must therefore be a computed getter, not a value captured when the feature object is built. The comment in NativeCheckoutFeatures about exposing the switch "as a function rather than a property" probably no longer holds and needs checking. A test should use a fake feature whose value flips after construction. It should confirm that CheckoutRepository then picks the other request path, and that a handler built earlier keeps its first value.